In createThumbnail, the array holding the bitmaps to be composed into the theme thumbnail is called f1, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly. Thumbnail output must not change.

createThumbnail shows a notification and allocates a Bitmap array sized to imagePaths.size(). It copies bitmaps[i] into it for each index, then passes it to composeThumbnail. The result is written as a JPEG at quality 70 to thumb.jpg in the temp folder. The array's only name is f1, which hides its role: it is the ordered set of layers that composeThumbnail stacks into one image. I am renaming it to layers, which matches how composeThumbnail consumes it.

This is a pure rename of a local variable. Only its declaration, the assignment in the loop and the composeThumbnail argument use it, so nothing outside the method is affected. The copy loop, the output path, the compression settings and the stream handling all stay as they are. I could remove the copy and pass bitmaps directly. But bitmaps may be longer than imagePaths, and the copy trims to imagePaths.size(), so I am leaving that alone. No new test is needed. Existing thumbnail generation should produce the same file.